In the champion skill adapter, the aura image lookup stores the stat suffix in a variable called `image`. That name suggests a drawable or view, but the value is a string used to build a resource name. Rename it so the code reads clearly. Keep the behaviour exactly the same.

When binding an aura, the code maps `auraStat` to a suffix. "critical rate" and "c.rate" both map to "crate". Any other stat falls into the other branch, which the comment says gives the stat in lower case. The suffix is stored in a local called `image`, lower-cased with `Locale.ROOT`, and passed to `getIdentifier` as "aura_<suffix>" in the drawable space. If the result is 0, the image keeps whatever was set before. The name `image` is misleading because the value is a plain string, not an image. I'll rename it to `auraStatStr`, which says what it holds. I'm not restructuring the `when` or the lookup, because the goal is clarity without any change in behaviour.

The local is only used inside this block, so nothing else in the file needs to change. A test should still check that "c.rate" resolves to the aura_crate drawable, that other stats resolve to their lower-cased aura_ names, and that an unknown stat leaves the image as it was.